The chat list head-to-head band view model builds its display fields from the score data through operator names that are hard to follow: a mapping step is spelled `toString { … }`, a default value is spelled `InstrumentAction(…)`, and combining the two scores goes through `ScrollAnimationRunnable.values(…)`. Nobody can tell at a glance what the band's visibility and winner flags depend on. I want these fields expressed with the plain reactive stream operators, so they are easy to read and review. The band's behaviour must not change: the same defaults, the same visibility rules, and the same tie handling.

Each display field in `ChatListH2HBandVM` derives, directly or through the score fields, from `data.asObservable()`. The opponent team name, the opponent score and the self score are projected from the model and given a starting value: `""`, `-1` and `-1`. The two winner flags compare the scores and start at `false`. `shouldShowH2HBand` and `shouldShowH2HEmptyBand` merge the two score streams with a two-argument lambda. The names used for these steps are unclear. By their shape they are a map, a startWith and a combineLatest, and the intent only becomes plain if they carry those names.

I will write `map`, `startWith` and `Observable.combineLatest` directly, importing `io.reactivex.Observable`. For `combineLatest` I give the type arguments `<Int, Int, Boolean>` explicitly. With a bare Kotlin lambda as the combiner, overload resolution among the many `combineLatest` variants is likely to be ambiguous, and the explicit types settle it. I leave the lambdas themselves alone. Their comparisons are the actual rules: the band shows when either score is `> 0`, the empty band shows when both are `== 0`, and the winner checks use strict `>`. The `animListener` property keeps its declared type name `wrap`, which now resolves to `AnimationListener` through an import alias, so that declaration does not need editing.

The defaults matter for edge cases. A starting score of `-1` means that before any data arrives, neither the band condition nor the empty-band condition holds. The empty band also starts at `false`, so nothing flashes on first bind. On a tie such as 2 and 2, both winner flags stay `false`, and a 0 and 3 result shows the band. The same clean-up happens in the neighbouring chat list view models. `ChatListBannerVM` now uses a `PublishSubject` and a promotion-arguments builder. `ChatListUserGLBandVM` types `rankChange` as nullable, because the model's field can be null. Other callers of these types probably still need a look.

Tests should pin several cases. Before data arrives, the scores read `-1` and the name reads empty. 0 and 0 shows only the empty band. 0 and 3 shows only the band and marks self as winning. 2 and 2 shows the band with neither side winning. A later data emission should update the derived fields.